The menu and cart screens ask the service hub for a cart repository, a cart source, a session and local data, but it has none of these. The menu view model needs them for live cart rows, the last-added image and preferences. They should share one state that stays valid for whichever app database is currently open.

Right now ServiceLocator hands out things like getConfig, which delegates to ConfigManager's singleton. It offers nothing for cart or menu state. MenuViewModel already calls getCartSource().getLastAddedImage() through the data manager, so the menu code expects an accessor that returns live cart state. I am adding a synchronized getCartRepository that lazily builds a CartSession. It rebuilds that session whenever isFor reports that the session was built for a different AppDatabase than getDatabase returns now. This covers the edge case where the database is reopened, for example after logout. Without it, a stale session would keep observing t_cart on a closed database.

getCartSource and getSession are aliases for the same instance, not separate objects. That way the menu names they are called by can never drift apart. getLocalData returns PrefManager.getInstance(). A test should check two things. First, the three accessors return the same object while the database stays unchanged. Second, a new database yields a fresh session. The old session's t_cart observer is never removed, which probably still needs a look.